The Java composable bodies build padding by calling helpers such as PaddingModifiers.symmetricPadding with raw float arguments and a mask. They also run stray ByteStreams/NodeUpdater calls between setting the composite key hash and setting the modifier. The code is hard to read and strays from the real Compose layout-node setup sequence. Padding should be written as real Compose modifiers, and node setup should be only the standard setters, in order.

Right now the first branch in ComposeContentLambda passes SectionContent a modifier built as PaddingModifiers.symmetricPadding(modifier, 8.0F, 0.0F, 2). That is horizontal 8 dp, with the trailing 2 probably a default-argument mask, and the reader has to decode it. Java can't call Modifier.padding(horizontal = 8.dp) directly, because Dp is a value class. So I'll put that one expression in a small Kotlin object with a @JvmStatic member, paddingH8, and have the Java line call it. I'm doing this instead of extending PaddingModifiers because the Kotlin side then states the intent in ordinary Compose syntax. I'm keeping one holder object per Java class, the same as the sibling files. The other SectionContent arguments and the $changed/$default ints stay exactly as they are.

In both node setups, ByteStreams.prepare(composer) sits between the SetCompositeKeyHash apply and the SetModifier apply. The standard sequence is measure policy, locals, key hash, then modifier, with nothing in between. So I'll drop the call and update the ordering comment to say the key hash must come before the modifier. I still need to check that prepare has no side effect that anything else relies on. The same cleanup runs through the other composable files. A test should check that the section text still gets 8 dp horizontal and 0 vertical padding, and that nodes still receive their modifier and key hash.